Changing a password currently puts the old and new passwords into the request address as query parameters. This exposes them wherever URLs get recorded. The change-password request should carry its fields in the JSON request body like the other posts, and the address should contain no password.

Today `modifyPassword` in `UserInfoApi` takes its map with `@QueryMap`. Retrofit therefore appends every entry to the URL of the POST to the `csp.user.forgetPassword` endpoint. The interface comment even calls this out as an exception. The cleanest fix is to annotate the parameter with `@Body` instead, so the converter serialises the map as the JSON request body. That matches how the interface already imports and uses `Body`. The `QueryMap` import goes away, and the doc comment should describe the body instead.

The fixed `appid` and `api` values stay in the path string, so only the user's fields move. The server side probably needs to accept these fields from the body, and callers building the map should still compile unchanged, though that is worth a look.

A test should route the change through a relay that records each request's decoded query. It should then check two things: the stored password really becomes the new one, and no recorded query contains either password.